Key-value storage access in the app is spread across several facades: an unclearly named `g` class with `a`/`b` calls, and two different `CacheUtils` classes. The login screen reads the "testModel" flag through `g.b`. All persisted values should go through one consistent, readable storage API, so reads and writes of shared keys agree.

`LoginZhxtActivity.isTestMode()` reads the cached `TestModelUIBean` with `g.b("testModel", null)` and sets `testMode` to true only when the bean exists and `getShowModel()` equals 1. The splash screen writes and deletes the same key, currently through a `CacheUtils` class, and other screens read "baseUrl", "queryByUser" and similar keys through a mix of `g` and `CacheUtils`. That mix makes it hard to tell whether a value written in one place is visible in another.

I'm switching the login screen to `Hawk.get`, matching the splash screen's move to `Hawk.put` and `Hawk.delete`, and doing the same at the other call sites. I'm not adding a wrapper on top of Hawk, because the call sites are small and direct calls read clearly. The null default has to stay, so a missing key still means test mode is off. Afterwards I'll check for remaining `com.c.a.g` and `CacheUtils` imports. A test should save a bean with showModel 1 on the splash path and confirm `isTestMode()` returns true. It should return false once the key is deleted.